The specification view can't support per-type actions. Its toolbar is private and holds only the Details toggle. Its grid has no table model that the rest of the code can reach. Nothing outside the view can find out which elements are selected.

We want each model type's cell adapters to be able to do three things: contribute toolbar buttons, offer row commands such as Select All and Rename in the popup menu, and act on the selected rows. For that, the view must expose its toolbar, its rows and columns, its grid, and the selected elements. Sorting must not change which elements count as selected.

Right now SpecView builds a plain JToolBar, turns off floating, and adds the Details toggle. Nothing else can reach it, so an adapter has nowhere to put a button. The view only gives out its project element and its content panel. It keeps no table model of its own, so there is no single place to map a grid row back to a ModelElement2. The code that needs selections and commands is the adapters, and they only hold a reference to the view. So the view itself has to provide these handles.

I'm replacing the toolbar field with a SpecToolbar. It is a JToolBar subclass that keeps buttons under keys and pools, and it turns off floating in its own constructor, so that line leaves SpecView. The Details toggle is still added the same way. The SpecRowModel is created eagerly because its constructor only stores the view. The column controller is different: it builds a CellAdapterRegistry from the view as soon as it is constructed. Creating it in a field initializer would hand that registry a view whose project and element are not yet set. So getColumnController creates it lazily on first use. The row model asks for adapters only when it reads cells or checks whether they may be edited, which happens after construction.

getTable probably reuses the existing findTable over the content panel and returns null when there is no table. getSelectedElements returns an empty array in two cases: there is no table, or the table's model is not our rows. That keeps old content with a foreign model from being misread. Selected view indices go through convertRowIndexToModel, so sorted or filtered grids map to the right elements. Tests should pin these points:
- selection under a sorter returns the elements in view row order;
- a table backed by another model gives an empty array;
- repeated getColumnController calls return the same instance;
- the toolbar is not floatable and still holds the Details toggle.